Some names in the driving-licence NFC reading code are misspelled or misleading. The NFCTagData constructor parameters use an odd "dG1File" casing. The view model's scanning progress property is spelled "scanningProgess". The QR scanner's navigation helper says it goes to an add-product screen when it actually opens the NFC screen. These names should read correctly and describe what they do, so the code is easier to follow and search. Behaviour must not change.

NFCTagData takes its four data group files through constructor parameters named dG1File, dG5File, dG6File and dG11File. The properties such as surname, dateOfBirth, categories, image, signature and bsn are read straight from them. The mixed "dG" casing is awkward next to the DG1File type names, so I am renaming the parameters to dg1File, dg5File, dg6File and dg11File and updating every property initializer. Because these are plain parameters and not properties, only callers that pass them by name would be affected. I still need to check the construction sites for named arguments.

I am doing two other small renames in the same pass. In NfcFragment, every use of viewModel.scanningProgess becomes scanningProgress. That means the view model's LiveData property has to be renamed too, or the fragment will not compile. In QRCodeScannerFragment, navigateToAddProductFragment becomes navigateToNfcFragment, because it builds actionQRCodeScannerFragmentToNfcFragment. I am leaving the order of property declarations in NFCTagData alone, since the comment there says the later member must stay after categories. No behaviour changes, so the existing tests only need to compile and pass. A test that builds NFCTagData and checks its fields against the DG1 values would pin down that the mapping is unchanged.